In FMNaviLineMarker, the field that records where the navigation line's texture image comes from (assets, resources or SD card) is named `textureSource2`. The stray "2" suggests a second or duplicate source and makes the class harder to read and maintain. Please give it a clear name that matches what it holds and how it is used, with no change in behaviour.

The private field `textureSource2` defaults to `TextureSource.RESOURCE_PIC_ASSETS`. It is reassigned by the three texture setters: the String-path setter that sets ASSETS, the int resource-id setter that sets RES, and the SD-card path setter that sets SDCARD. Each setter returns early on a null or empty string, or on a zero id. The getter for the texture path then joins `textureFile` with `textureSource2.getSuffix()`. No other field tracks the texture source, so the "2" has no clear meaning. I'm renaming it to `textureSource` everywhere it appears. The other option would be to add a new field and keep the old one, but that leaves two names for the same state, and that is the confusion I want to remove. The field is private, so the rename stays inside this class. I'll still check that the parent FMLineMarker doesn't declare a `textureSource` of its own. If it did, the subclass field would hide it, and a reader might mistake one for the other.

This is only a rename. The defaults, the early returns, and the way the suffix is appended all stay as they are. A quick test should set each source type in turn and confirm that the texture path is `textureFile` plus the matching suffix. It should also confirm that when no setter is called, the path uses the assets suffix.